Network calls across the app pass bare integers (0, 1, 2, 3) as the HTTP method to the ApiClient request helpers. A reader cannot tell which verb each call uses without memorising Volley's numbering. The calls should name the method they send, with no change in behaviour.

In this fragment, two calls pass a literal 0 as the method: the society-scoped fetch sent under createTag, and the user-groups fetch sent under groupsTag. Both go through ApiClient.request. Other screens do the same through sendRequest and makeRequest, using 1, 2 and 3 for writes and deletes. The numbers match Volley's Request.Method values, so the fix is to use those constants: GET here, and POST, PUT or DELETE elsewhere. They resolve to the same ints, so nothing sent over the wire changes.

I could add app-level constants or an enum on ApiClient instead. But the helpers already pass the int straight through to Volley, and Volley's own names are the ones readers will recognise. This file needs com.android.volley.Request imported if it is not already, which still needs a look. Comments that describe "method 0" or "method 2" should be reworded as GET or PUT. A test should confirm that each call still sends the same verb as before.